The seek bar controller for Cast playback does not fit the way callers use it. The cast screen passes a callback that decides when the bar is shown, but the controller accepts a progress transformer instead. The controller should take that visibility callback and cope with a missing media status.

Today SeekBarUIController takes a uiTransformer of type (RemoteMediaClient?) -> Progress? and passes it on to ProgressBarUIController. The cast control screen, however, constructs it with a predicate on RemoteMediaClient that returns Boolean: isReplay for the seek bar, and for the live progress bar's ProgressBarUIController a predicate requiring a media session and a live stream. That predicate decides visibility. It has nothing to do with mapping to a Progress. I will replace the parameter with visibilityTest: ((RemoteMediaClient) -> Boolean)?, keep it defaulting to null, and forward it to the base class. This assumes ProgressBarUIController takes the same parameter in that position, which still needs a look. The call sites in the cast control switch to visibilityTest by name.

onMediaStatusUpdated also reads remoteMediaClient.mediaStatus.playerState directly. mediaStatus can be null even when hasMediaSession() is true. I'll use a safe call. A null player state then equals neither PLAYING nor PAUSED, so the bar simply stays as it is. A test should check that a null status does not crash and does not re-enable the bar, and that the bar is re-enabled on PLAYING or PAUSED only when not touching.